Switching to the main thread from coroutines is done through a helper that callers reach via app.util.UiHelpers, but that helper now lives under app.util.AppUtils. Callers such as OnRefreshLambda should use AppUtils.withMainContext so the project keeps compiling with one consistent utility name.

Right now OnRefreshLambda imports app.util.UiHelpers and calls UiHelpers.withMainContext twice. The first call shows the loaded merchant on the MerchantView once the merchant result succeeds. The second always hides the refreshing indicator, whether the result was an error or not. The same pattern repeats across many presenters and coroutines: account selection, pin code, payments, crypto operations, and so on. The need is a rename of the owning object, not a change in behavior. So I only swap the import and the receiver to AppUtils and leave the lambdas, their order and the error branch as they are.

I could add an alias or keep a forwarding UiHelpers object. That would leave two names for the same helper, so I update every caller instead. Any other file still using UiHelpers probably needs the same edit. A compile of the whole module is the real check. A test could pin down that hideRefreshing still runs on the error path.